The matches sheet that opens from the "Совпадения" button on the master's clients tab only shows the filter rows. The card-to-account matches themselves never appear. Its error slot also shows the client card's error and retries the card, not the matches. The sheet should list the matches with their actions and report and retry match loading.

In ClientCardSlots, the LazyColumn holds only two items, FilterRow and PermissionFilterRow. No row is ever built from state.matches, so the sheet lists nothing. PermissionFilterRow passes state.cardState.cardErrorMessage() and actions.onCardAction to LabeledSection. That is the card's error and the card's action, so a failed matches load goes unreported and the retry does the wrong thing.

I'll add an items block over state.matches, keyed on match.id so rows keep their identity as statuses change. Each row renders MasterClientMatchCard, with a busy flag that is true when state.matchActionId equals the match's id, followed by an 8.dp spacer. The error slot should show the load error (state.matchesError mapped through cardErrorMessage) and fall back to state.matchActionError, with actions.onRetryMatches as the action. When both are null, nothing shows. These state fields and actions have to exist in the UI state and actions classes. A test should check that a row appears per match, that only the acting row is marked busy, and that the load error takes precedence over the action error.